The address request model and its sibling address and customer models mark each JSON key with an annotation named `b` from `com.microsoft.clarity.Za`. What that annotation is, and whether the Gson setup honours it, is unclear from the model. The JSON keys should be declared with Gson's standard field-name annotation instead. The keys must stay exactly the same so the payloads the server receives and returns do not change.

Right now every constructor parameter of AddShippingAddressRequest carries `@b("...")` with its snake_case key: addr_id, city, country, customer_id, export_customer, is_delete, is_edit, is_same, line1, line2, notes, pincode, state, title and vendor_id. Nothing in the model says what `b` does. If the serializer does not treat it as a field-name hint, the JSON would carry the camelCase property names, such as addrId, instead of the intended keys. I am moving the models to `com.google.gson.annotations.SerializedName` with the same strings. That follows the usual Gson convention and states the intent directly. I will not add a custom naming policy, because the keys do not all map one-to-one from property names and the annotation keeps each key visible at its field.

The same swap applies to EditAddress, ListAddressModel (including the `stateCode` body property), ShippingAddresResponse, CustomerDetailResponse and probably other models that import `b`. Each key string has to be copied character for character. The types stay as they are: `isDelete` is an Int, the flags are Booleans, and nothing gains a default. A test should serialize an AddShippingAddressRequest with every field set and check each snake_case key. A second test should deserialize a sample response and confirm the fields are filled.